The feedback page accepts a submission with an empty or whitespace-only description: it thanks the user and navigates back anyway. Submitting should require a real description, telling the user to describe their problem or suggestion and keeping them on the page until they enter one.

Today the submit click in FeedbackClickListener (kind 0) always shows "感谢您的反馈" and then navigates up, whatever is in the description field. So blank feedback counts as sent. The fix belongs in that click path. Before thanking, I read the fragment's binding description, trim it, and if it is empty show "请描述您遇到的问题或建议" and return without navigating. Trimming matters because a field of only spaces should count as empty. Kind 1 (back) stays as it is. Checking at click time is simpler than disabling the button through a text watcher, and it gives the user a clear message.

In UserTabTest I extend the existing feedback test and rename it. After the image is picked, I set the description to two spaces, tap submit, and assert that the feedback fragment is still the open page and that the latest toast asks for a description. Then I enter real text and check that submit returns to TabBarFragment with the thanks toast.